In the package initialization of NotebookOutputPackageImpl, the step that obtains the interdependent packages from the EMF registry keeps each lookup result in a local named registeredPackage, registeredPackage1, and so on up to registeredPackage6. The numbers say nothing about which package each local holds, so a reader has to match every one against the eNS_URI on the next line. That makes the block hard to review and easy to get wrong when packages are added or reordered. The locals should instead say which package they hold, and the behaviour must stay exactly the same.

Right now the init code in NotebookOutputPackageImpl does one thing seven times. It calls EPackage.Registry.INSTANCE.getEPackage with a package's eNS_URI and stores the result in a final Object local. It then checks that local with instanceof against the matching Impl class. If the check passes it casts the local, and if it fails it falls back to that package's eINSTANCE. The seven packages are MLModel, Algorithms, Common, Attributes, PreProcessing, DataStorage and AlgorithmWorkflow. Before this block the code forces UMLPackage.eINSTANCE to load, and after it comes the creation of package meta-data.

Nothing here is broken at runtime. The trouble is the names. registeredPackage through registeredPackage6 are numbered in order of appearance, so each number means something only because of where it sits. Each local is used three times in a few lines. A copy-paste slip, such as checking registeredPackage4 against DataStoragePackageImpl, would still compile, because the locals are all Object. It would then quietly fall through to eINSTANCE or cast the wrong value. With descriptive names a mistake like that stands out on sight.

My plan is to rename each local after the package it holds: registeredMLModelPackage, registeredAlgorithmsPackage, registeredCommonPackage, registeredAttributesPackage, registeredPreProcessingPackage, registeredDataStoragePackage and registeredAlgorithmWorkflowPackage. These follow the existing theXxxPackage names, so each pair reads together. I considered pulling the lookup into a generic helper that takes a URI, an Impl class and a fallback. That would cut the repetition, but the block follows the standard EMF generated pattern. A helper would make this file look unlike its sibling package classes and would add a new method and signature to review. A plain rename keeps the shape and only makes it readable.

Behaviour must not change. Every statement stays in the same order and the same URIs are looked up. The instanceof targets, the casts and the eINSTANCE fallbacks stay as they are. The final modifiers and the theXxxPackage names also stay, and those are what the later code refers to. Because the locals are scoped to this method, no other code can refer to them. I still need to check two things. The rest of the method must not use any of the old numbered names, for example in a later block I have not re-read. And none of the new names may clash with an existing local or field.

The same numbered pattern probably appears in the other package Impl classes of this model, since they share the structure. Renaming them too would keep things consistent. That is outside this task, though, and I will leave those files as they are. If the code is ever regenerated, the numbered names may come back. That is worth keeping in mind, but it does not stop this cleanup.

For testing, a pure rename needs no new behaviour test. The existing tests should still pass if they initialize NotebookOutputPackage and check that the dependent packages resolve. The key check is that after init, every dependent package the registry returns is the same instance the code picked: the registered Impl when one exists, otherwise eINSTANCE. A test that initializes the package twice and checks it gets the same instance each time would also catch any accidental change to the lookup logic.